The survey question screen's binding exposes the confetti view as a plain View and the progress indicator as a ProgressBar. Code that drives the screen has to cast them before it can fire confetti or set progress, and any cast that does not match the layout's real widgets fails at runtime. The binding should expose both views as the widget types the layout actually uses.

Right now ActivitySurveyQuestionBinding types konfettiView as View and casts bindings[4] to View. It types progressIndicator as ProgressBar and casts bindings[7] to it. The layout probably holds a KonfettiView and a Material LinearProgressIndicator in those slots. So callers either lose the widget-specific API or have to cast it back themselves. I want both fields declared as their concrete types, KonfettiView and LinearProgressIndicator, with the constructor casts matching. The ProgressBar import goes, and imports for the Material progress indicator and the konfetti view come in.

Other binding classes are getting the same tightening. One example is PollItemBinding's layouts and text view. I'll keep this one consistent with them rather than leaving generic View fields and casting in callers.

Some edge cases need checking. The slot indices must stay exactly as they are, 4 for the confetti view and 7 for the progress indicator. The layout XML has to actually declare those widget classes, or the casts throw ClassCastException when the binding is created. The konfetti and Material dependencies must be on the classpath. Callers that currently cast these fields, or that call ProgressBar-only methods on progressIndicator, probably need a look.

A test should inflate activity_survey_question and assert that both fields are non-null and are instances of their declared types.